When a DICOM object holds a sequence whose tag the dictionary does not know, parsing does not open a nested scope for it. Its contents are then read as flat attributes, and processCopy can produce broken output. Such sequences should be parsed as containers, just like known sequences.

Right now the parser in DicomDataSet opens a new scope and sets m_sq_tag only in two cases: when cur_tag.isContainerType() is true, or when the static tag is PIXEL_DATA. For a private or otherwise unknown tag, the dictionary probably gives no container type. The explicit VR in the stream can still say SQ, and the parsed tag then carries data type 25. That case falls through, so the nested items are not scoped. Child datasets then cannot derive their tag list through initDefaultTagList.

The fix is to also treat data type 25 as a container at the place where the scope decision is made. The other option is to change isContainerType itself. That would touch every caller, so I am keeping the change local. The literal 25 is opaque, and whether a named constant exists for it needs a look. I also need to confirm that 25 really means the explicit-VR SQ case, as the comment claims. Tests should copy a source that contains an unknown-tag sequence through every transfer syntax, with both processCopy and processCopy_large. They should check that the nested items survive and that the pixels are unchanged.